The scan-failure hook on BleScanCallback has the awkward public name onBleFailed2, which reads like a leftover. Subclasses that want to react when a BLE scan fails should override a plainly named onBleFailed. The cleaner, predictable name should apply across the project.

BleScanCallback is an abstract ScanCallback. When a scan fails it maps the code to a reason string such as "SCAN_FAILED_SCANNING_TOO_FREQUENTLY", wraps that in a BleError and passes it to onBleFailed2. By default that method only checks the argument is not null and logs it under "BLE_BT_BleConnectActivity". The "2" suffix does not explain anything. It makes the hook harder to find, and it invites a subclass to override a similarly named method by mistake. I am renaming the method to onBleFailed and updating the internal call to match. The body and the log text, which already says "onBleFailed() called with", stay as they are.

Renaming the method instead of adding an alias keeps one clear entry point. The catch is that any subclass that overrides onBleFailed2 would quietly stop being called. Overrides should carry @Override so the compiler flags them, but that still needs checking. I will search the project for every onBleFailed2 override and call and rename each one. A test should trigger onScanFailed on a subclass and confirm that its onBleFailed override receives the expected reason string.